The codebase still routes error and warning logging through a class called `Log2`, so call sites and the console handler's formatter all depend on an oddly named logging class. The project should consistently use a single logger named `Log` everywhere, so the naming is clear and uniform.

In MainMenuScreen, two failure paths log through `Log2.error`. One is starting a GameScreen from the play button. The other is building the display options dialog, which can throw LWJGLException. Both also call `showError`, so the user sees the failure as well. Many other places use `Log2.error` or `Log2.warn` in the same way, including ApplyResolutionTask, HighscoreTable, EncryptedStorage, ResourceCache, EventBus and TimedRenderer. ConsoleLogHandler reads `Log2.formatter`. The awkward name is the only problem, so I'm renaming the class to `Log` and not adding a wrapper or alias.

The rename has to reach every reference at once, because any missed `Log2` will stop the build. That includes any static imports, which I still need to check. Message strings and the `showError` calls stay exactly as they are. The check I care about is that the project compiles with no `Log2` references left. It would also help to confirm that console output still goes to standard out with the same formatter.